ReferralActivity's Google Analytics screen tracking calls single-letter types and methods such as h, e.d and a(...). Nobody can tell what they do, and they don't match the documented Analytics API. The tracking code should read clearly and do the same thing as before.

In onResume, ReferralActivity gets the global tracker from SpotlimeApp. It sets the screen name "EARN_SPOTCOIN" on it and sends a screen-view hit. All of this goes through cryptic names: an h tracker, a("EARN_SPOTCOIN") and a(new e.d().a()). The intent is only clear from the comment. SpotlimeApp's getGlobalTracker is switching its return type to Tracker, and the other activities are moving to the same readable names. This file has to follow or its types won't line up.

I'll use the named API: Tracker, setScreenName, send, and HitBuilders.ScreenViewBuilder().build(). I'll import HitBuilders instead of writing fully qualified names inline, so the code stays short. The behaviour should stay exactly the same: one screen-view hit per resume, with the same screen name. A test should check that resuming the activity sends one screen view named "EARN_SPOTCOIN" through the global tracker. Other callers of getGlobalTracker across the project still need a look.